SubscribeAction and similar lambda classes depend on cryptic types and methods like o.z.b.a, c(), and l.p.a.r. They should use the real Kotlin function interface and a readable disposable helper, so the code is understandable and maintainable and works with standard Kotlin callers.

SubscribeAction extends Lambda and implements o.z.b.a through a method named c(). That method shows a ProgressDialog, calls store.updateRememberMe(false, ...) with a ResultHandler, and passes the returned disposable to l.p.a.r together with host.disposables. The names hide what is happening. o.z.b.a with its c() method has the shape of a zero-argument Kotlin function. l.p.a.r appears to add a disposable to a container, which is what a plusAssign helper does. So I switch the class to kotlin.jvm.functions.Function0, rename c() to invoke(), and call DisposablesKt.plusAssign instead.

The behaviour has to stay exactly the same: same dialog, same false argument, same handler wiring, and the method still returns Unit.INSTANCE. The sibling lambdas get the same renaming so that callers reach them through Function0.invoke, or Function1.invoke for one-argument ones like TimeStatusUpdater. DisposablesKt.plusAssign probably needs to accept whatever type host.disposables is and add the disposable to it; I still need to check that. A test should show that invoking the action opens the dialog and registers the subscription in host.disposables.